On the hotline search screen, if the server sends a sidebar list where one item is malformed, parsing yields no list. The app still posts a UI refresh that reads it, and the adapter crashes on the main thread. A malformed item should instead be handled the way malformed JSON already is, with no crash.

In each of the three places where the activity reads the sidebar "data" array, it assigns mAddrList from parseJsonList on the worker thread. Then it posts a Runnable that hands the list to the UI. The existing comment says parseJsonList returns null on a malformed item. If that happens, the null reaches the adapter, and getCount throws on the main thread. That path skips whatever failure handling the surrounding code already has for malformed JSON.

Right after each assignment, I'll throw a JSONException when the result is null. The enclosing handler probably catches JSONException and keeps the previous results and panel as they are. That needs a quick check at each site. This reuses the existing failure path instead of adding null guards inside each Runnable or in the adapter. The sibling fragments and ZSFW_HotLine_Activity get the same guard for their list fields, so the behaviour stays consistent. The comment near the first site needs rewording. A test should feed a data array with one malformed item and confirm that nothing is posted with a null list and that the malformed-JSON path runs.